The interstitial listener InterstitialAdListener4 still sends its ad lifecycle events through the old event tracker in dataControl.analytics.event. Other ad listeners, such as the banner listener and the other interstitial callback, are moving to a single shared analytics entry point under dataControl.multiPa.hiCallback. As long as this listener keeps the old path, interstitial events take a different reporting route from the rest and may be missed or handled differently. Every lifecycle event this listener reports should go through the shared entry point. The event names, the payloads and the controller behaviour should stay exactly as they are now.

InterstitialAdListener4 implements ATInterstitialListener. Every callback except video end does its controller work, and several also log through AppLogger. Most then call EventTracker.track with a decoded event name and either a payload or null. The loaded callback sends controller.linkUrl. The load-fail and video-error callbacks send the error code and description. Clicked, close, video start and video end send null.

The problem is how events are routed, not how they are logged. The sibling listeners are being moved to the shared tracker, and this one should not be left behind. The tracking entry point in the shared package is compSchedule, which takes the same pair of arguments: an event name and a payload string that may be null. That makes the switch a direct swap. I change the import and replace every EventTracker.track call with compSchedule, keeping the arguments as they are. I considered keeping EventTracker as a thin forwarder so this file would not need to change. I am not doing that, because the other listeners are calling the shared class directly, and one consistent path is easier to follow than a forwarder.

I have to keep the order of operations the same. In load-fail, the retry request and the error log still run before the tracking call. In video-error, tracking still runs before controller.onInterstitialVideoFailed. The null payloads must stay null, and the string concatenation of code and description must stay the same. I am not reading or changing the decoded string arguments; they pass through as they are. I still need to check whether any other code imports dataControl.analytics.event.EventTracker. If nothing does after the wider migration, that class can probably go. I also need to confirm that compSchedule handles a null second argument the way the old tracker did.

A test should put a fake or spy behind the shared tracker. It should fire each callback on a stub controller and check that compSchedule receives the expected payload for that event: linkUrl on load, the code and description on the two error paths, and null for the others. It should also check that the controller methods, such as startSplash, requestWithRetry, resetInterstitial and onInterstitialVideoFailed, are still called in the same order as before.